The wallpaper list item binding gives code no handle on several views that the item layout carries: the play card, the two "free" overlays and the wallpaper image. Detail-page code now has to size the card and image to the screen width and show or hide those overlays. Without typed fields, it would have to fall back to findViewById on every item. The binding should expose these views alongside the existing player view, buttons and love icon.

Today the item binding maps only five slots. The root ConstraintLayout sits in slot 0 and is tagged, not given an id, while the love ImageView occupies slot 1. The player_view, set_screen_wallpaper and setting_download ids go into slots 2, 3 and 4. It calls mapBindings with a bindings array of size 5 and passes those four views to the abstract ItemWallpaperBinding constructor. The layout evidently now has card_play, free2, free3 and img_wallpaper with ids. They never reach the binding because sViewsWithIds does not list them. That is the whole gap.

I could leave the binding alone and look the views up by id from the fragment. But every other view here is reached through typed binding fields, and the new detail helpers such as getPhotoWH take an ImageView and a card View directly. So I'll extend the id map with slots 5 through 8 and raise the array size to 9. I'll also keep the comment in step, since it states the size and slot range. The abstract ItemWallpaperBinding constructor has to grow matching parameters and public final fields, cardPlay, free2, free3 and imgWallpaper, in the same order as the casts. card_play, free2 and free3 stay plain View so the layout can use any view type for them, while img_wallpaper is cast to ImageView. If a layout variant lacks one of these ids, its field comes back null, and callers probably need to allow for that.

The single observed local field for vm.isLove and the dirty-flag handling are untouched. A test should inflate the item layout and check that all four new fields are non-null and are the views with those ids. The existing fields should still resolve to the same views.